In the resume template renderer, a content block that is very tall can leave the running content height beyond the current page limit. Later blocks are then placed against the wrong page. Also, the comment and "others" section titles get blanked when no custom name is set, instead of keeping the layout's default label.

In the block-placement logic, the else branch only adds the block's height to contentHeight. It leaves pageLimit alone, so after a block taller than the remaining space (or taller than a page), contentHeight can sit well past pageLimit. Every later page-break decision then compares against a limit that is one or more pages stale. I'll keep bumping pageLimit by the same 2348 step the other branch uses until it is at least contentHeight. A loop, not a single increment, is needed because one block may span several pages. A test should feed a block higher than two page steps and check that the following block's break decision lands on the correct page.

For the type 8 and type 9 blocks, tv_left is always set from resumeBean.commentName or othersName, even when that name is null or empty. That wipes the layout's default text. I'll guard each assignment with TextUtils.isEmpty so the default label stays when no custom name exists. commentView and honorDescView are still assigned either way. Tests should cover null, empty, and non-empty names.